The generated Thrift StandardScheme readers across the BSUsers and BSWords services compare field types against bare numbers such as 0, 8, 12 and 15. Only scattered comments explain what those numbers mean. A reader has to know the Thrift wire codes to follow the decoding. We want every type check to read by name, with no change in how any message is decoded.

The finish_plan_notify_result reader loops on readFieldBegin. When field.type is 0 it calls readStructEnd and then validate. It accepts id 0 only when the type is 8, reading it with readI32, and id 1 only when the type is 12, reading it as a BESystemException. The comments next to those checks have to carry the meaning of each magic number. Thrift already names these codes in org.apache.thrift.protocol.TType as STOP, I32, STRUCT and LIST. Using those constants makes each check self-describing. Defining local constants would duplicate the library's own names for the same codes.

This is a refactor that should keep behaviour the same. The library constants should match 0, 8, 12 and 15, which are the codes the existing comments describe. Id/type mismatches still follow the same else branches as before. Each touched file needs a TType import, and the other scheme classes get the same treatment, including the LIST check in BSWords. A round-trip test for the finish_plan_notify result should cover i32 success, a struct sysException, a wrong-type field that is skipped, and validation after STOP. It should confirm the decoded output is identical.